The J28 store-profile test only covers editing the store name and sending it for review. Replacing the store logo and adding description photos with the camera is not tested at all, even though owners do this often and it involves permissions, a camera round trip, asynchronous uploads and the final submission. I want a test that takes a camera photo for the logo and another for the description grid, checks that each one is uploaded, and then checks that the reviewed record carries the new logo URL and the description photos. This would keep that path from breaking unnoticed.

Right now the test class logs in as the owner, opens `StoreManagementCreateActivity`, edits the name and confirms the review dialog. It then checks that the backend's user record has the new `storeName` and a `status` of "1". Nothing touches the two photo entry points on that screen: the change-logo control and the description image grid. So the upload-and-submit path for images has no coverage. This task needs only a new test and no production change. The class comment should also say the journey now covers photos.

I want to drive the screen the way a user would, through its public intents, rather than calling the activity's result handling directly. Tapping `tvChangeLogo` should make the activity start `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` Uri. Robolectric's `ShadowActivity` exposes that through `getNextStartedActivityForResult`. A small helper can then act as the camera. It asserts the action, writes an 8×8 PNG into the public Pictures directory under the Uri's last path segment, and feeds `RESULT_OK` back with `receiveResult`. Mocking the image picker or the upload layer would skip the parts that tend to break, which are the file location and the async upload.

To get there, the application needs `CAMERA` and `WRITE_EXTERNAL_STORAGE` granted, or the screen would probably ask for permissions instead of launching the camera. The app likely builds its output path from external storage. So I point `ShadowEnvironment`'s external storage directory at the parent of the public Pictures folder. Then the file the helper writes is the one the app reads back, as on a device. The helper also creates the parent directories, because they may not exist on the host.

Uploads run asynchronously. I take a baseline count of "POST store/purchase/uploadImg" in the backend's call log before any taps, then wait until the count reaches baseline plus one. For the logo I also wait for the "上传成功......" toast, so the second photo does not race the first. The description grid is a `RecyclerView`, which has no children until it is measured and laid out. I measure and lay it out at a phone-sized frame and then click child 0, which I expect to be the add tile. After the second photo I wait for baseline plus two uploads. The `AppRun` helpers I rely on (`waitFor`, `toastText`, `backend().calls()`, `baseUrl()`) still need a look to confirm they behave as I assume.

Submission follows the existing test: tap `ok`, wait for the latest `ShadowDialog` to be showing, tap its `tvOk`, and wait for the activity to finish. Then I read the owner record. The new `icon` must differ from the value in `saved`, which is probably a field in the class holding the record before editing. It must also start with the backend's base URL, which proves it is an uploaded URL and not a local file path. `descIcon` is a comma-separated string, and I assert it splits into two entries. I need to check that count against the seeded data, since I probably start from an existing entry plus the new photo.

The test should pin down the whole chain. The camera intent must really be fired with an output Uri. Each photo must produce exactly one upload call. The submitted record must carry a server URL for the logo and two entries in the description list. A regression in any of these steps should fail the test, while the name-only test stays as it is.